The StoreModule factory classes, including the auth result store factory, depend on helper types whose names and roles are unclear: an odd provider interface, a "view model factory provider" interface, and a map utility used for null checks. They do not fit Dagger's standard factory contract or the javax.inject provider type, so they are hard to read and awkward to wire into generated components alongside other bindings. Each factory should follow those standard contracts for its own type, its constructor and its static `create`. A null store from the module must still be rejected.

Right now `StoreModule_ProvideAuthResultStoreFactory` implements `ViewModelFactoryProvider<DataStore<AuthServiceResult, StoreKey>>`. It holds the module plus two `Provider3` fields, one for the `BFService<AppbuilderProxiedWebservices>` wrapper and one for `Context`. Its static helper calls `provideAuthResultStore` on the module, runs `MapUtils.checkNotNull` on the result and returns it. The static `create` method takes the same `Provider3` arguments and simply calls the constructor. The names `Provider3` and `ViewModelFactoryProvider` say little about what these types are for, and neither is the type that Dagger-style wiring expects.

The fix is to bring each factory onto the standard contracts: implement `dagger.internal.Factory`, take `javax.inject.Provider` for every dependency, and use `dagger.internal.Preconditions.checkNotNull` for the null guard. I could instead keep the local types and add adapters that convert `Provider` to `Provider3` at each call site. That would add a layer and leave the unclear names in place. The factories already have exactly the shape the standard types describe, so I prefer to swap the types directly. The sibling factories for carrier, benefit, audience criteria and activation get the same treatment, so that every StoreModule factory agrees.

The behaviour I care about is the null guard. `Preconditions.checkNotNull` throws on null. I still need to check whether `MapUtils.checkNotNull` threw the same exception type, or had some other effect, before I call the two equivalent. The comment above the check still names MapUtils, which now reads oddly. Construction and `create` keep the same parameter order and argument count. Only the provider type changes.

Callers have to change too. Every place that builds these factories, most likely the generated component and possibly tests, has to pass `javax.inject.Provider` instances instead of `Provider3`. Other factories may still use the local types, and those need a look as well. A test should build the factory through `create` with stub providers and check two things: `get()` returns what the module produced from the provided service and context, and a module that returns null causes the check to throw.